The square image view sizes itself from the height instead of the width whenever its parent measures it with an "at most" width limit, such as under wrap_content. The image then comes out at the wrong size. It should follow the width in every case except a zero width spec.

Right now onMeasure checks widthMeasureSpec < 1 and passes heightMeasureSpec for both sides when that is true. A measure spec packs the mode into the top bits of the int. An AT_MOST spec sets the sign bit, so it is a negative number and falls into this branch. Width-limited layouts therefore get height-based squares. Only UNSPECIFIED with size 0 packs to exactly 0, and that is the single case the fallback is meant for. Testing for equality with 0 covers exactly that case.

I prefer this over decoding the mode and size with MeasureSpec.getMode and getSize, because it is the smallest change. EXACTLY, AT_MOST, and UNSPECIFIED with a nonzero size all reuse the width spec. I also need to fix the Javadoc, which still says "below 1". A test should give an AT_MOST width spec with a different height and expect a square sized from the width. It should also check that a width spec of 0 still falls back to the height.